Coroutine launches across the app go through a project-local `CoroutineLauncher` wrapper with custom IO dispatcher singletons and a numeric flag argument. These call sites are hard to read and depend on homegrown plumbing. They should use the standard kotlinx.coroutines launch API and `Dispatchers.IO` directly, with the same scope and start behaviour.

In `WeightGoalAction`, case 0 starts `CalorieGoalCoroutine` through `CoroutineLauncher.launch(viewModelScope, IoDispatcher.INSTANCE, ..., 2)`. Per the comment, the calorie goal work runs on IO inside viewModelScope, so clearing the view model cancels it. The trailing `2` reads like a default-argument mask, and what it means is unclear from the call site. I read it as "no explicit start mode given", so I call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` stated explicitly. This is a Java class, so there is no Kotlin default-argument sugar, and all four arguments have to be passed.

The same migration is happening in the Kotlin call sites, which use `scope.launch(Dispatchers.IO, block = ...)`, and in the `withDispatcher` call sites, which become `withContext`. After this, the `app.coroutines.CoroutineLauncher` and `app.scheduling.IoDispatcher` imports here are unused. I still need to check whether anything else references them before deleting those classes. `MainDispatcher` stays imported because the unused `defaultDispatcher` local still uses it. A test should check that the coroutine runs off the main thread and is cancelled with the view model.